The digital-collection and market requests in CollectionApi still attach the shared request fields through the old protocol helper. That helper no longer fits the common-parameter set the platform now uses, and DynamicApi and the user-info panel are already moving off it. These eight requests need to carry the same common fields as the rest of the app: the standard fields, the platform, and the signed-in user's id and token. Those values must be read at the moment each request is sent. Each request's own parameters must stay unchanged, including the kugouId of the user being viewed.

Right now every request in CollectionApi goes through the same chain. It calls `HttpClientFactory.newDefaultClient()` and sets the url and a per-endpoint config key. Then it calls `prepare()` and attaches `protocol(ProtocolConstant.getProtocol())` before adding its own parameters and executing. There are eight such calls: the simple and paged user collection lists, the market banner, the market collection list, the tab list, the category-type list, the category digitals, and the common config. Two of them wrap the caller's callback so that only non-null entries with a type of at most 5 reach it. The rest pass the callback straight through.

The protocol helper is being rebuilt around one common-parameter map. That map holds the standard fields plus platform, kugouId and token, and it is built fresh on every call. The new ProtocolConstant also offers a header form of those fields and a user-device JSON object, and it has no `getProtocol()`. DynamicApi is also dropping `newParams()` in favour of the common map. The user-info panel's collection request is swapping `protocol(ProtocolConstant.getDefault())` for the same `params(...)` call. CollectionApi has to follow, or it keeps pointing at an entry point that is going away.

I could keep a small `getProtocol()` shim that wraps the common map, which would leave these call sites alone. That would leave two ways of attaching the same fields, and the other callers already use `params(...)` with the map. I could also send the fields as headers, since the new class offers them. But the request builder and the neighbouring code pass them as parameters, and changing the transport for these endpoints alone is not what anyone is asking for. So each `protocol(...)` becomes `params(ProtocolConstant.getCommonParams())` in the same place in the chain. Everything around it stays as it is: `prepare()`, the config keys, the URLs, the endpoint parameters and the filtering callbacks.

The edge case I care most about is kugouId. The common map now carries the signed-in user's kugouId, while `getUserCollectionSimpleList` and `getUserCollectionList` explicitly pass the kugouId of the user whose collections are being viewed. I keep `.param("kugouId", ...)` after `.params(...)` so that the explicit value is probably the one that wins. That depends on `param` overwriting an existing key in the same map, and I still need to check the builder to confirm it. A second case is a signed-out user. `getCommonParams()` puts whatever GlobalUser returns for kugouId and token, and unlike `getHeaders()` it does not drop null values. How `params(...)` serialises a null needs a look, so those requests do not send a literal "null".

Any remaining callers of `getProtocol()`, `getDefault()` or `newParams()` elsewhere in the project must move to the common map too, or they will stop compiling once the old helpers are gone. DynamicApi's `commonParams()` already builds on the new map and adds "kfd". I should search the whole project for the old helper names rather than trust that the known files are all of them.

A test should intercept the outgoing request for each of the eight methods. It should check that the standard fields, platform, token and kugouId are present. For the two user-collection calls, kugouId must equal the argument, not the signed-in id. pageNum, tabId, categoryId and secondCategoryId must still be sent with the given values. Switching the signed-in user between two calls should change the token on the second request. The two wrapped callbacks should still drop null entries and entries with a type above 5.